The provider test proves that a file another program adds to Recent through the client API shows up on the home screen and can be removed again. It never checks that tapping that tile actually opens the file. We want the test to also cover that step. Tapping the recent notebook should launch a view of it with the notebook's type, so a broken launch path cannot slip through unnoticed.

Right now the test in ProviderTest builds MainActivity as the home activity. It adds a lesson to Recent through the api on the binder thread and checks that it is not in FAVOURITES. It asserts that "Fractions" appears in the decor view's texts, then removes the entry and checks that it is gone. So it only checks that a label is shown. Nothing proves the tile is wired to anything. I want the same test to tap the tile and look at what gets started, and the test name should say it opens. Reusing HomeScreenTest.tap and HomeScreenTest.tile keeps this consistent with the home screen tests and avoids writing a second tap helper. I'm assuming the tile is found by the name "Fractions.notebook" with the false flag, and that a 0.3f position is a plain tap. That still needs checking against those helpers.

One catch: starting the home activity, or earlier steps, may already have queued started intents on the application's shadow. Reading getNextStartedActivity right after the tap could then return a stale one. So I drain the queue with shadowOf(RuntimeEnvironment.getApplication()) before tapping, then settle and read the next intent. The test should pin down that the action is ACTION_VIEW and the type is "application/x-norletor-notebook". After that, the existing removal checks continue unchanged.